The settings screen code carries names that are unclear or that disagree with the interfaces they implement. The share action keeps the app name in a local called `name1`. The feedback and rate dialog callbacks override methods with parameter names that probably differ from the ones the callback interfaces declare, which likely draws compiler warnings and would break named-argument calls. These names should be tidied so the code reads clearly and builds quietly, with no change to what the screen does. The same kind of tidying is being done across the other screens.

The share handler builds the chooser text from `context.getString(R.string.app_name)`, stored in a local named `name1`. The only thing wrong is the name, which tells a reader nothing, so I rename it to `appName` and use it in the "Download app" string. The text, the store link and the exception handling around the chooser stay as they are.

The feedback dialog and the rate dialog each pass anonymous `DialogNewInterface` objects, and the rate dialog also passes a `RateCallback`. Every override has an empty body. The parameter names are `stars` for `onRate` and `onFB`, `star` for `onClickStar` and `onFBShow`, and `chose` for `onFBChoose`. Kotlin warns when an override's parameter name differs from the supertype's, because a call with named arguments then resolves against the declared name. I will still confirm the declared names in `DialogNewInterface` and `RateCallback`, but they are probably `rate` for `onRate`, `star` for `onFB`, `rate` for `onClickStar` and `onFBShow`, and `feedback` for `onFBChoose`. The fix is to copy those names exactly rather than pick names that merely read better, since copying them is what clears the warning. The odd split between `rate` and `star` across the two interfaces is their choice, not mine. The other screens get the same treatment, such as `binder` to `binding` and `arguments` to `savedInstanceState` in `onViewCreated` overrides.

The bodies are empty and nothing here is referenced by name from elsewhere, so behaviour cannot change. There is no logic for a test to pin down beyond checking that the module compiles without the override-name warnings and that the share text comes out the same.